The like test in LikeViewTest clicks `to_dianzan_rlyt` straight by id. That proves a click listener fires, but not that a user tapping the visible like icon reaches it, or that the tappable area has any size on screen. The test should check the like the way a user would: from the icon, through its laid-out parent, and then count the like on the server.

Right now the test finds `to_dianzan_rlyt` and calls `performClick` on it directly. That passes even if the container has no size, or if the icon a user taps sits outside the view that owns the listener. What I want the test to hold down is the user's route: the tap lands on `to_dianzan_img`, the nearest ancestor with a click listener handles it, that ancestor is `to_dianzan_rlyt`, and it has been laid out with non-zero width and height. I'll start at the icon and walk up the parent chain with `generateSequence`, taking the first view where `hasOnClickListeners()` is true. Then I assert its id and its size and click that view, not the one looked up by id.

Layout in Robolectric probably needs the main looper to run before the sizes are real, so I'll idle the main looper for a short `Duration` first. That means adding imports for `Looper`, `shadowOf` and `java.time.Duration`. If the icon itself gets a listener, or no ancestor has one, the walk fails loudly, which is what I want. The later checks stay the same: `stub.waitFor { next }` and the server count rising by one.